The change-password screen no longer builds against the current shared library. The validation code sets error text on the password fields with Kotlin property syntax, and the two server calls create their callbacks as subclasses of APIListener. The library's input field and listener types now reject both forms. The screen should compile again and behave exactly as before. Each failed check still shows its message on the right field and moves focus there. Errors still clear once a field's checks pass. The old-password check still chains into the password change.

Today the validation in FgChangePass works through a fixed series of checks. The old password must not be empty. The new password must not be empty, must pass isValidPassword and then isValidPass, and must differ from the old one. The re-entered password must match. The first failure writes a string resource into the field through `edChangeX.error = ...`, calls setFocus, and returns false. A field's error is set to null once all of its checks pass. The submit path calls GTB2BApi.checkOldPass and then changePass, passing `object : APIListener<String?>()` each time. Both calls hide loading in each callback.

The cause is in the shared types, not in this screen. The `()` after APIListener calls a superclass constructor, which only makes sense while APIListener is a class. It is probably an interface now, so the object expression has to implement it without a constructor call. The `.error =` assignment depends on Kotlin seeing a matching getter and setter pair on the field. It probably fails now because the field's setError no longer forms a property that Kotlin will synthesize. I could add a property back onto the widget, or turn APIListener back into an abstract class. But the library change is deliberate, and these call sites already use the same idiom across many screens. So I'll switch each assignment to an explicit setError(...) call, including the setError(null) clears, and drop the parentheses on the listener. Both are purely syntactic. The messages, the focus handling, the order of checks and the early returns all stay the same, and so do the onRequestSuccess bodies.

The same two patterns probably appear wherever the input widget or APIListener is used. That likely includes the lock screen, login, reset-password and registration fragments, the customer and city-picker screens, and the invite-code bottom sheet. They need the same edits, or the module still won't compile. I'll also check that the listener's methods, onRequestSuccess and onRequestError, are still overridable with the same signatures in the interface form. If the interface gives no default for a method a screen doesn't override, the compiler will flag that screen.

A test should mainly pin down that nothing else moved. Each invalid input should land its specific message on the right field and give that field focus, and validation should stop at the first failure. The setError(null) calls should still clear stale errors after a correction. The change flow should still run checkOldPass, then changePass, with loading shown and hidden at each step. Beyond that, a successful build of the module is the real check.